The presenters that open the city, date and passenger-count screens pass bare numbers (101, 102, 103) as request codes. They are repeated across several presenters, and the result handlers have to match them by eye. Several presenters also cast objects to Serializable before putting them into intents, which adds noise and makes `java.io.Serializable` imports pile up. I want these request codes to have one shared, named definition that every caller uses, and the redundant casts and imports dropped, so a mismatch between screens is harder to introduce and the intent code reads cleanly.

Right now AirSchedulesPresenter starts the city picker with request code 101 and the date picker with 102. onPassengersCountClick starts PassengersCountActivity with 103. MainFragmentPresenter uses the same three numbers from a Fragment, and AirSchedulesDetailsPresenter uses 103 too. A comment there even notes that it is the same code AirSchedulesPresenter uses. Nothing ties these numbers together except convention. If someone changes one, the onActivityResult branch that checks it quietly stops firing.

I'll define shared constants in ru.talledor.utils: CHOOSE_CITY_CODE, CHOOSE_DATE_CODE and SET_PASSENGERS_COUNT_CODE. Every presenter will import them in place of the literals. Keeping the same values, presumably 101, 102 and 103, matters. Otherwise any activity or fragment handler that still compares against a literal would break. So I need to check each onActivityResult and switch it to the constants as well. A per-presenter companion object would be the other option, but it would repeat the drift problem across classes. Top-level constants in the existing utils package fit how AnalyticsManager and DateUtils are already imported.

In the same pass I'll remove the `as Serializable` casts. In this file that is the one on buildSearchFrom() when starting AirSchedulesDetailsActivity. Other presenters cast the order, city and search-form objects. Dropping a cast only compiles if the static type already resolves to a Serializable or Parcelable putExtra overload. If it resolves to another overload, the receiving getSerializableExtra would fail at runtime, so I'll confirm the model types really implement Serializable. Once the casts are gone, the java.io.Serializable imports go too. A test should pin down that each screen's result is still handled, and that the SEARCH_FORM extra can still be read as the same type on the receiving side.